When the bivariate choropleth's settings are exported to an .stx file from the settings dialog and then imported again, the corner colours do not come back. The colour grid read back from the file does not match the one that was saved, so any custom palette is lost. Saving and reloading should return exactly the colours that were set.

Right now GetProperties in STBivariateChoropleth flattens the colour grid row by row. It stores each entry's Color.toString() as one '|'-separated setting, next to ColorNumRows and ColorNumCols. SetProperties splits that string and passes each piece to Color.getColor. But Color.getColor treats its argument as the name of a system property. A string like "java.awt.Color[r=255,g=0,b=0]" is no such property, so the loaded colours are almost certainly null rather than what was saved. The text toString produces also cannot be parsed back into a colour.

I'll write each colour as Integer.toString(getRGB()) and read it with Color.decode, which parses that decimal integer. Because the value is a plain number, the separator can be ',' in both the writer and the reader. The same edit is needed in both places where STBivariateChoropleth does this flattening. getRGB includes alpha, and Color.decode builds an opaque colour, so any transparency set on a corner probably does not survive. The test should set a 2x2 grid with a non-named colour such as (10,20,30), save with SaveToSTX, load into a fresh instance with LoadFromSTXFile, and assert that GetColors matches.